The cash cow open dialog no longer builds. Its code refers to views on the dialog's binding (receiveImage, rewardText, adContainer) that the binding probably does not expose, so the project fails to compile. Several other dialogs have the same mismatch. The dialog should compile again and behave as before. The receive button image should still be clickable and still swap its picture on the last claim, the reward amount should still appear, and the banner and feed ads should load into the same places.

Right now `CashCowOpenDialog` reaches its views through `DialogCashCowOpenBinding` as `data.receiveImage`, `data.rewardText` and `data.adContainer`. These are used for the click listener in `loadData`, the reward text and the `isLast`-dependent image resource, the feed ad anchor and the banner container. View binding names its fields after the layout ids. The layout most likely declares those views as `imageView`, `textView2` and `frame`, so the descriptive names don't resolve and compilation fails. I could rename the ids in the XML to the nicer names instead. But that touches layout resources that may be referenced elsewhere, and it would not match how I'm fixing the sibling dialogs. `TaskMoreDialog`, `TaskStepDialog` and `TwoButtonDialog` all move to the id-derived names (`recyclerView`, `btnCllck`, `ivTop` and so on). So I'll point this dialog's Java at `imageView`, `textView2` and `frame` and keep the layouts untouched.

Logic stays the same. A null `openEntity` still leaves the layout defaults. `getIsLast() == 1` still picks 2131624053 and any other value picks 2131624052. The banner still loads at width 270. The comments still say "receiveImage" and "receive image". That wording is harmless, but I might tidy it. A few other dialogs still need the same treatment, so I should check the remaining files against their layouts. For verification, the build has to pass. A quick UI check should confirm that tapping the image calls `onConfirmClick`, that the reward number appears in `textView2`, that the image swaps on the last claim, and that the banner appears inside `frame`.